The shared system-service registry in PolicyRuntimeInitContextImpl is a plain static HashMap that every context instance reads and writes. When policies initialize concurrently, registering and looking up services can corrupt the map or miss entries. Registrations and lookups should behave correctly under concurrent use.

Right now gServices is a static final HashMap. A static block seeds it with an OAuthTokenServiceImpl under the OAuthTokenService key. The comment on the field says the map is shared across every instance, so addSystemService on one context is visible to all. That means any two policy runtimes that initialize in parallel write to the same unsynchronized HashMap. Concurrent puts can lose entries or break the internal structure, and readers can see stale or inconsistent state.

The narrowest fix is to make the backing map a ConcurrentHashMap and leave the field's type, its static nature and the seeding untouched. I'm not wrapping accessors in synchronized, because this map is mostly read and ConcurrentHashMap gives lock-free reads. One thing to watch: ConcurrentHashMap rejects null keys and values. I still need to check whether addSystemService or any lookup can pass null, since those calls would now throw. A test should hammer addSystemService and lookups from several threads and confirm that every registered service is retrievable afterwards.